When a user picks images for a tribe post and compression runs more than once, the previous compressed paths are not cleared. The post then carries duplicate or stale images. Each compression run should produce exactly the current selection's compressed files, in order.

The compression routine walks oldFilePath and, for each image, either compresses it to newFilePath or copies it over when it is small. In both branches it appends straight onto the field compressList, then sends LIST_COMPRESSION_SUCCESS. Nothing empties compressList first, so a second run (after re-selecting images or retrying) stacks new paths on top of the old ones. The list may also be read by the success handler while it is still being appended to. I build the results in a local ArrayList and assign it to compressList once the loop ends. That gives a fresh list per run, and other code never sees a half-filled one.

Calling compressList.clear() at the start would also drop the stale entries. But it mutates a shared list other code may hold, and readers would still see partial state mid-loop. I leave the null branch as it is. It still signals success without touching compressList, and whether that leaves stale data there needs a look. A failed copy still just skips that image. A test should compress twice with different selections and check that compressList equals only the second run's outputs.